TrackerController relies on small string helpers in the utility class y, called as y.R, y.g0 and y.x0. Those names say nothing about what the helpers do, so anyone reading the crash-report, identifier-setup, rotation-date and push-open code has to open y to know whether a value counts as missing or how a date becomes a number. The helpers, and the other members of y, should get names that describe what they do. Every caller should keep behaving exactly as it does today.

Today y.R returns its first argument unless that argument is blank, then falls back to the second, and returns null if both are blank. y.g0 is true for null, empty or whitespace-only text. y.x0 parses an int and returns the fallback on a NumberFormatException. TrackerController uses all three in several places. The crash report's post data comes from R and the report is dropped when it is null. The primary and secondary identifiers also come from R, and the secondary one is computed under the controller lock. The config value is set to null when g0 accepts it. The rotation lookup parses the formatted UTC date with x0 and a fallback of 0. processPushOpened ignores a payload or message id that g0 flags. None of those call sites can be read on their own, because R, g0 and x0 carry no meaning.

I am renaming the helpers in place: R becomes coalesce, g0 becomes isBlank and x0 becomes parseInt. The other members of y get the same treatment, J0 becoming applicationContext and p becoming multiState. I could add well-named wrappers next to the old methods, but that would leave two names for one behaviour and the cryptic ones would keep spreading. I could also inline the null-or-trim checks at each call site, but that would copy the blank rule into many places where it could drift. A rename keeps one definition and makes each call site explain itself.

The semantics must not move at all. Whitespace-only strings must still count as missing. coalesce must still return null, not an empty string, when both inputs are blank, because the crash path returns early on null and the identifier fields are assigned whatever comes back. parseInt must still give the fallback only for unparseable text. The locking around the secondary identifier stays as it is. Since this is a pure rename, every other caller of these y methods in the project has to be updated in the same change, and the build will flag any that are missed. Comments that still cite the old names, such as the note about values y.g0 rejects, need a look too.

Tests should pin the helpers directly. coalesce should return the first value when it is set, the second when the first is null or whitespace, and null when both are blank. isBlank should be true for null, "", and "  ", and false for real text. parseInt should handle a date string like 20240305 and return the fallback for non-numeric input. processPushOpened should still ignore a blank message id or an empty-object payload.